The guide screen's presenter takes a Realm instance from the pool when it marks the account as guided and when it decides where to navigate next. It never hands that instance back. The connection stays open after every visit to the guide screen. The presenter should always return the instance to the pool once it is done, on every exit path.

In the method that marks the account as guided, the presenter begins a transaction, calls setGuided(true) on accountRealmBean, and commits. It then leaves without returning the Realm to RealmPool. The navigation method reads accountRealmBean and has several exits. It calls jumpToLogin when isService() is true and jumpToSelectService for any other stored record. It also falls through when no record exists. None of these paths restores the Realm. Each call therefore leaks one pooled instance.

I call RealmPool.restoreRealm(realm) right after the commit, and on each branch just before the view callback and return. I also call it once at the end for the null case. A try/finally would be tidier, but explicit calls keep the structure as it is. They also hand the instance back before the view navigates. One thing to check is whether restoreRealm closes the instance or only returns it. Either way, nothing should touch realm or accountRealmBean after that call. A test should pin down that each branch restores exactly once.